Every helper that reaches the drawing board (the pen colour, shape, colour picker, pen style, clear board and width listeners) casts the activity's binding to FragmentTabHomeBinding first. This clutters each call site and hides mistakes from the compiler. The activity's binding should be usable directly as the home-tab binding, so that no cast is needed.

In PenColorSelectListener, the colour-select branch clears the other selections, marks the picked item, stores penColor on the activity, and then sets the paint colour through a cast of activity.binding to FragmentTabHomeBinding. The same cast is repeated in the shape, colour-picker, pen-mode, marker, VIP pen, clear-board and width listeners. The cast is needed only because binding is exposed with a general type. If that type is not really FragmentTabHomeBinding, the cast would fail at run time and not at compile time.

The activity's binding should probably be typed as FragmentTabHomeBinding at its declaration, most likely through the base class's generic parameter. That way every caller gets drawBoardView directly. I would rather fix the type once than add a typed helper to each listener. After the change, each listener drops its cast and the now-unused import, and the Java PenWidthListener reads getBinding() without a cast. Nothing changes at run time. The main check is that everything compiles and that choosing a colour still updates the board paint.